The dialog subclasses still override `getLayoutRes2()` and look up their views through `view` or `getView()`. That no longer matches the base dialog classes they extend, so the dialogs don't build against the current base. TaskSuccessDialog and its sibling dialogs need to follow the base class again so they inflate and show as before.

Right now TaskSuccessDialog supplies its layout, `dialog_task_success11`, by overriding `getLayoutRes2()`. In `initViews` it finds `tv_amount`, `tv_content` and the sure button through `getView()`. The base dialog now expects the layout from `getLayoutRes()` and exposes its inflated content view as `mView`. The old override and the old lookups no longer line up with it. I'm renaming the override and switching the three `findViewById` calls to `mView`. Going through `getView()` would return the fragment view, which may not be the dialog's inflated content. `mView` is the field the base class fills, so the lookups hit the right hierarchy.

The same mechanical rename runs through the sibling dialogs: PermissionSettingsDialog, EditNickNameDialog, RealNameFailDialog, UserAgreementDialog, FaceVerifyResultDialog and WebViewDialog. ConfirmDialog moves to `getRootView()`/`getDialog()` instead. The analytics for welfareDailyId 1 and 2 and the amount text stay untouched. A test should show the dialog and check that `tv_amount` shows the amount and the sure button dismisses it.